InputFieldBinding and its sibling binding classes extend an opaque base type, c0.q_2, and take a c0.e_2 component, which makes them hard to read and maintain. They should sit on the standard AndroidX data binding base and component types, with the same field behaviour as before.

Today InputFieldBinding extends c0.q_2 and takes a c0.e_2 as its component. It passes them up with super(view, 0, component), then stores the label, description and edit text exactly as given. What those two types are is unclear from their names. The abstract bindings in app.ui.binding share this pattern, though AbstractTwoTextBinding and AbstractTwoTextAltBinding use app.media4.q_2 and app.media4.e_2, so they all hang off a base that nobody can reason about. I'll switch the parent to androidx.databinding.ViewDataBinding and the component to DataBindingComponent. ViewDataBinding's constructor takes (component, root, localFieldCount), so the argument order has to change as well as the types. The count stays 0.

The fields and how they're assigned stay the same. The sibling abstract bindings, such as CardInfoBinding and RatingItemBinding, need the same treatment. Concrete subclasses then need their constructor signatures updated, their overrides renamed to executeBindings, hasPendingBindings and invalidateAll, and their n() calls renamed to requestRebind. A test should check that inflating the layout leaves label, description and the edit text pointing at the views that were passed in.